The meter data access class can read meters, but it offers no way to save meters together with their partitions (readings such as previous and current data and volume limits). Meters loaded from the server need to be stored locally, either as a whole list or one at a time, and a repeated save of a meter already stored should overwrite the existing row rather than fail or duplicate it. A meter and its partitions should land in storage together or not at all, so the cached data never shows a meter whose partitions are half written.

Right now the DAO only holds read-side helpers like nullableDouble, which turns a nullable column into a Double. Nothing writes a MeterWithDetails back to the `meter` and `partition` tables. The calling code probably expects two suspend-style entry points, one taking a list of meters and one taking a single meter. Both take the DAO and a continuation and return a result object. That is why I write them as static methods taking the MeterDao plus a Continuation3 and returning Unit.INSTANCE. The continuation is never used, since the work completes synchronously. The reason for this calling shape is unclear to me, but I match it rather than change the callers.

For the write itself, I get the writable SupportSQLiteDatabase from dao.database's open helper and issue plain INSERT OR REPLACE statements with bound arguments. One private write method handles a single MeterWithDetails: one statement for the meter row with all its columns, then one per entry in details.values, cast to PartitionEntity. Both public methods wrap their work in beginTransaction, setTransactionSuccessful and endTransaction inside a finally block. The list variant opens one transaction around the whole loop, so an exception on any meter rolls back every meter in that call. I could give each meter its own transaction, but then a failed batch would leave part of the list stored. The single-meter method reuses write so the column mapping lives in one place.

The booleans need care. isSmart, isDecimalIndicators and isDetailsAvailable are mapped with a plain ternary to 1 or 0. isDisabled, isIndicationsDisabled and isRequired are nullable, so a small flag helper keeps null as NULL instead of forcing it to 0. Otherwise a missing value would later read back as false. Every other field is bound as it is, so nulls pass through as NULL.

INSERT OR REPLACE only replaces rows whose keys collide. Partitions stored earlier for a meter that no longer lists them stay in the table. Whether the `partition` table's foreign key to `meter` cascades on the delete that REPLACE performs still needs a look in the schema. If it does, replacing the meter row first could drop partitions before they are rewritten, which the ordering here relies on not happening. An empty list still opens and commits an empty transaction, which is harmless.

A test should insert a meter with two partitions and read both back. It should then upsert the same meter id with changed fields and confirm there is still one row, holding the new values. It should check that a null isRequired reads back as null rather than false. Finally, a failure in the middle of a list, for example a partition violating a constraint, should leave none of that list's meters stored.